Batch `Runner.run` has three problems. If the batch consumer throws, the collecting thread can stay blocked forever waiting to hand over its next queue, so a thread leaks. If the source throws, the exception is silently swallowed and the caller cannot tell the run failed. The task-list `run` stops waiting early when the calling thread is interrupted, and the interrupt is lost.

The wanted behaviour is:
- A source or consumer failure reaches the caller of `run`.
- The collector always terminates.
- An interrupted task `run` still waits for every submitted task and leaves the thread's interrupt status set.

**How batch `run` works now.** A collector runnable, started through the caller's executor, fills `collectQueue`. When a batch is full it trades that queue with the consuming loop through an `Exchanger`, using an untimed `exchange`. The consumer loop runs on the calling thread. When `consumer.accept` throws, it completes `future` exceptionally and the loop ends. After that nobody exchanges again. The collector is then parked in `exchange` indefinitely, either mid-stream or in its `finally` block. Separately, the collector catches `Exception ignore`, so source failures vanish.

**The fix for the hang.** I cannot simply interrupt the collector, because it runs on a caller-supplied executor and I hold no handle to its thread. Instead I'll share an `AtomicBoolean` stop flag. I'll replace each exchange with a small helper that exchanges with a 10 ms timeout and retries until it succeeds or sees the flag set. In the streaming path, a failed swap sets `over`, which already makes the collector skip further elements. The final swap in `finally` just returns. The caller sets the flag once the consume loop ends. After that, every pending or future swap gives up within one timeout tick.

**Reporting failures.** Both the collector's catch and the consumer's catch will record the exception in a shared reference. After setting the stop flag, `run` rethrows it: runtime exceptions as-is, checked ones wrapped in `IllegalStateException`. Visibility across threads matters here. The source failure is stored before the `finally` swap, so the exchange itself should publish it to the caller. The consumer failure is written on the caller's own thread. The existing comment about swallowed source exceptions needs rewording to say they are now rethrown.

**Interrupts in task-list `run`.** The loop over `service.take()` currently counts an interrupted `take` as a completion. That means it can return while tasks are still running. I'll remember the interrupt, retry that iteration by decrementing `i`, and re-assert the interrupt flag after all `count` completions have been taken.

**What the tests should pin down.**
- A consumer that always throws makes `run` throw `IllegalStateException`, and the collector thread dies shortly after.
- A source that accepts one element and then throws makes `run` throw, while the consumer still saw that element.
- Running two tasks, one of which sleeps, with the calling thread pre-interrupted still completes both tasks, and `Thread.interrupted()` is true afterwards.